When a Juniper L3 switch's router-interface output comes back as an RPC error (for example "device busy") instead of real interface data, that entry should be skipped rather than causing the whole store program run to fail. The behaviour needs a regression test so it stays that way.

The test class already exercises store programs by feeding entities through `run(...)` with a `store(...)` config. Juniper entities are built by `juniperEntity(type, name, payload)`. Nothing pins down what happens when the payload for a RouterInterface is an `<rpc-reply>` holding an `<rpc-error>` rather than interface output. I want it treated as a skipped entry, not a failed SDM. Whether the `JuniperL3SwitchEntityStoreConfigProgram` path already tolerates this still needs a check against that program. This change only adds the test.

The test needs one entity, a RouterInterface named "xe-0/0/1.0" whose body is an rpc-error with the message "device busy". It is run through `juniper.exswitch.JuniperL3SwitchEntityStoreConfigProgram` for `JuniperL3SwitchEntity`. There is no assertion beyond completion, so the contract is simply that `run` does not throw. If the program currently fails on this input, the test exposes it, and the program's parsing then needs a guard. Asserting the exact stored output would be brittle, so I leave that out.